When a player who is transformed by the blood potion logs out and back in, the disguise should carry on as before. It should keep counting down the time left on the transformation. When that time runs out, it should end the usual way: the disguise reverts and the respawn-anchor deplete sound plays once. Today a reload does not reliably bring back this ending, so a disguise could be left in place.

Saving already writes the disguised target's UUID under "juris_fun_stuff:transformation", but only while transformed, and loading the plain tag clears the disguise. The gap is what happens after a load. The disguise should be tied to the TRANSFORMATION effect's remaining duration, so that it expires on schedule. I suspect the load path only re-applies the disguise and never hooks it back to the effect that ends it. The end of the transformation should probably still be driven by the effect running out, with the same revert and sound. A separate timer kept only for reloaded players would be a second path that could drift from the first.

The test should use a fresh player entity: discard `a`, create a new "A", and load the saved tag into it. After 100 ticks it should check that the disguise string matches the target and that the effect has TRANSFORMATION_TICKS - 100 left. After the rest of the duration it should check that the disguise reads "//false" and that exactly one RESPAWN_ANCHOR_DEPLETE was emitted. Loading the plain tag should still clear the disguise. I no longer check the disguise after loading the saved tag into `b` itself. The fresh-player case is the one that matters.